The ad cache helper prepares video playback through opaque player types and calls, like `e2`, `j0.b`, `p2.c` and single-letter methods, whose meaning is unclear. Nobody can tell what the code does or safely change it. Video preparation should use the real, readable ExoPlayer API and still play cached files progressively from a local URI. The helper's activity lookups also use an accessor that is being renamed across the SDK, so they need to match the rest of the code. The behavior for missing files must stay the same: no player call and a false result.

Today `prepareMedia` takes an `e2` player and passes it a source built from `j0.b`, fed with an `f.b.a.b.e4.x.a` made from the context and an `f.b.a.b.y3.h_2`, applied to `p2.c(uri)`. It then calls `a()` on the player. The names are unclear, so I read the call pattern by its structure: a factory taking a data-source factory and an extractors factory, a media item made from a URI, a set-source call, then prepare. That matches a progressive media source in ExoPlayer. I'll write it as `ProgressiveMediaSource.Factory`, built on `DefaultDataSource.Factory(context)` and `DefaultExtractorsFactory`, with `createMediaSource(MediaItem.fromUri(uri))`, then `setMediaSource` and `prepare` on an `ExoPlayer`.

I could just call `setMediaItem` and let the player choose its default source. I'd rather keep the explicit progressive factory, because it mirrors the current construction and keeps the data-source and extractor choices the same for local cache files. `prepareMediaFile` changes only its parameter type. Its guard stays as it is: a null or missing file returns false without touching the player. `createCacheDir` and `getCurrentCacheFile` switch from `getCurrentActivity()` to `getActivity()` on `AdManager`, as other callers such as `AdRefresher` do. `getCurrentCacheFile` still returns null when there is no activity.

Every caller that builds a player and passes it here now has to hold an `ExoPlayer`. Those call sites, and the build's ExoPlayer dependency, still need a look. A test should pin down three things. A null or nonexistent file makes `prepareMediaFile` return false with no player calls. An existing file returns true and leaves the player with one media item whose URI is the file's. `prepare` is called after the source is set.